If the home screen is recreated by the system, for example on rotation, while the garage delete confirmation is open, the app should not crash. It also must not run any deletion. Today the recreation fails because the dialog cannot be rebuilt. The saved manual should stay intact afterwards.

DeleteConfirmDialog carries its title, message and deleteAction as fields set through a constructor that takes arguments. After a configuration change the fragment manager rebuilds fragments through a public no-argument constructor. This class probably has none, so restoring the "delete_all" dialog throws. The action is a callback that cannot go into a Bundle, so a restored dialog could never delete anything correctly anyway. I'm adding a no-argument constructor that nulls the fields. In onCreate, if deleteAction is null, the dialog dismisses itself with dismissAllowingStateLoss, since this happens during restore. Rebuilding the action from saved arguments would mean reworking every caller, and closing the dialog is the honest result. The user can simply tap delete again.

The test opens the garage, opens the delete question and checks that the "delete_all" fragment is added. It then recreates the activity and idles. Finally it asserts that the manual store still contains SampleManual.VIN, which shows no crash and no deletion.